TypedHolder's option handling runs on a private `config` package: its own Option, OptionBundle and OptionPriority types. Elsewhere the code already uses CameraX's `Config.OptionPriority`, and the test compares against it. This leaves two parallel option models, so callers cannot hand a real CameraX options bundle or option key to TypedHolder. The goal is for TypedHolder and its test to accept and return CameraX config types directly: typed option keys, a mutable options bundle as the row source, and CameraX priorities. Existing behaviour must stay the same.

Right now TypedHolder's overrides (applyWith, applyState, applyTransform, resolveState, collectKeys, isSupported) take a `config.Option`, applyTransform takes a `config.OptionPriority`, and getRowSource casts `value` to `config.OptionBundle`. The test builds those home-grown objects. Its expected list already contains `androidx.camera.core.impl.Config.OptionPriority.OPTIONAL` by its full name, while it passes the local `OptionPriority.OPTIONAL` into applyTransform. So the two models are already mixed. The cause is the parallel `config` types, not any single method.

I'll switch the signatures to `Config.Option<Any>` and `Config.OptionPriority`, and make getRowSource cast to `MutableOptionsBundle`. The `config.OptionDefaults` and `config.ReadableOptions` imports stay. I won't rewrite the delegation, because OptionDefaults still does the work. Its parameter types probably need to move to the CameraX types too, and that needs a look along with ReadableOptions. I could write adapters between the two models instead, but that would keep both models alive, which is the thing I want to end. In the test, Java keys become `Config.Option<Object>` made with an id and `Object.class`. The bundle comes from `MutableOptionsBundle.create()`. The priorities use the short `Config.` name, and the wildcard `config.*` import goes away.

The test should still pin down several things. getEntries returns a before b, even though b is inserted first. applyState and applyTransform at OPTIONAL both give 1. resolveState gives OPTIONAL and collectKeys gives a set holding only OPTIONAL. applyWith on a missing key returns the default "d". isSupported is true for b and false for the missing key. Ordering is the subtle part: it now depends on how MutableOptionsBundle sorts its keys, probably by id, so "a" before "b" should still hold.